Houston targeting reads the device region from the Houston settings, but nothing ever copies the region that the device info store holds into those settings. Region-targeted experiments therefore see no region, or a stale one. The stored region should follow the device info store and update whenever the region changes.

HoustonEngine's start loads a config from disk or a reserve source, writes it to the cache via diskStorage.toCache and hands it to onHoustonResponseReady. Nothing in the engine reads the device region, even though targeting pulls the region from Houston settings. The cause is that the region lives only in RegionProvider's data store and is never carried across. I'll add a suspending function on the engine that creates a RegionProvider, maps its store's data flow to the value under regionKey, and collects it into diskStorage.setRegion. Collecting the flow keeps the setting current. A one-time read at start would go stale the moment the region changes.

Because collect never returns, this can't run inside start. The module launches it as its own coroutine on the same scope, next to the start job, and that is where the wiring goes. The key may be absent, so setRegion receives null. Whether that clears the stored value probably needs a look in the storage code. A test should emit region values into the store and check that setRegion receives each one, including null.